Tapping an event row in the agenda list does nothing today. The agenda shows the day's events from CalendarContract beside the month view, but a user cannot open one to see its details. Tapping a row should open that event's detail view, the same way events open elsewhere in the calendar, so the agenda is useful beyond a read-only list.

Right now AgendaFragment builds its cursor adapter and attaches it to the agenda_list ListView, and that is all it does with the list. No item click listener is set, so a tap on a row is ignored. The fix is to keep a reference to the ListView and give it an OnItemClickListener. The listener reads the row's cursor from mAdapter and asks CalendarController to send VIEW_EVENT through sendEventRelatedEventWithExtra. I'd rather go through the controller than start an activity myself, because the controller is probably what already routes VIEW_EVENT to EventInfoActivity.

The call takes the event id from column 9, begin from column 7, end from column 8, and the extra from column 12 plus the all-day flag in column 3. I read those columns by fixed index, so I still need to check them against the fragment's projection. For all-day rows, the begin and end times need a look too.

The test should open the agenda, click a row, and assert that an EventInfoActivity intent is started with the right event URI and times. That check is easier with start times truncated to whole minutes, which is why the seconds and milliseconds get zeroed.